Searching from a connected media browser, such as a car head unit or another controller that talks to the media library session, does not give usable results today. A query should return both the songs in the user's library whose titles match and matching songs from the online catalogue, shown as playable items with a title, artist or album line and artwork, one page at a time. A catalogue song picked from those results must still play afterwards. If the online search fails, library matches should still appear. The results should show as a list when expanded and as a grid otherwise.

The home repository currently holds the service and the internal database and offers some key sets and the abstract getFilteredItems, but it has no way to answer a media library search. The search path in the session, which is probably a coroutine-based callback, has nothing to produce results from: no library lookup by title, no catalogue query, and no way to turn either kind of song into a MediaItem a browser can show and play. I want these pieces in the repository because it already owns the database and the service, and the search callback can stay thin.

The catalogue half calls ContentRepository.search(query) and keeps only the SongItem entries, turning any failure into an empty list through getOrNull and orEmpty, so a network error still leaves the library half intact. The helper for this ends up with a name that doesn't say "songs", which is unclear, but it returns songs. Catalogue songs are not in the database, so a later play request by id would find nothing. I keep every found song in a ConcurrentHashMap keyed by id. It is concurrent because the search runs in a coroutine while play requests probably arrive on another thread. The library half reads the first emission of libraryDao().searchSongs(30, query) on Dispatchers.IO, so at most 30 library songs. I still need to check that withContext and Dispatchers are already imported in this file.

For display, both kinds go through one private builder. It sets the media id to the parent path plus the song id, the title, a subtitle line stored as the artist, artwork parsed as a Uri only when present, playable true and browsable false. Catalogue rows use the joined artist names as the subtitle and library rows use the album name. I considered reusing an existing track-to-MediaItem mapper, but the browse ids need the parent path prefix, so a small local builder is simpler. Paging drops page times pageSize items and takes pageSize, so a page past the end comes back empty. The expanded form rebuilds each item with playable set and browsable cleared. The params helper copies the incoming extras, or an empty bundle when params are null, and puts the content style playable hint as 1 when expanded and 2 otherwise. It keeps the offline flag, which defaults to false.

Still to do: the session's search and get-search-result callbacks have to call these helpers. The play or add-media handler has to check searchResults for ids it can't resolve from the database. Probably the ranking uses queryTokens, which lowercases the text, splits it on whitespace and drops empty pieces, so a blank query gives no tokens.

Tests should pin down several things: a failed search returns an empty list, stored results can be looked up by id, paginate handles the last page and pages past the end, the hint is 1 or 2 depending on expanded, null params keep offline false, built items are playable and not browsable with the path-prefixed id, and artwork stays unset when the thumbnail is null.